The battle unit code is hard to follow because several names it relies on say the wrong thing. The routine that gives the experience a unit needs for a level reads like it computes a screen slot's x position. The per-turn wear on equipment reads like a status tick. The right team's slide-in offsets are called damage values. Bare 8s stand for both the question state and the catch step of a battle. A comment even calls the battle step a "screen state". Names and comments should say what each thing means, with no change in how the game plays.

BattleUnit leans on the world object in several places, and at each of them the name misleads. When a unit is set up and when it levels up, turnDelay is set from world.computeSlotX(this, turn). turnDelay is the experience that unit needs, since the level-up test compares cooldown and turnDelay after a win. When moveTarget goes negative the main equipment, and when an attack index is negative each equipped item, goes through world.applyStatusTick, and an item that returns true is unequipped. That is wear on the gear, not a status effect. In the right-team branch of the advance and retreat code, world.damageValues[j] grows by 15 until it passes the sprite's frame width plus 30, then shrinks back to zero. It is a horizontal offset and pairs with the existing leftOffsets array.

Two conditions compare against a bare 8. After damage, Alert.show is skipped when BattleScreen.state is 8, the question state that MenuScreen owns. In drawStandard, dir 1 units wobble by tickCount % 4 when world.battleState2 is 8. The comment there calls that "screen state 8", but battleState2 is the battle's own step, a different number space from BattleScreen.state. This is why the bare 8 is worth replacing. The same literal means two unrelated things in one file, and the comment already mixes them up.

I rename these in place rather than add wrappers or aliases. Keeping both the old and new names would leave the confusion in the code. The world methods become expForLevel and wearDown, the array becomes rightOffsets, and battleState2 becomes battleStep. The literals become MenuScreen.STATE_QUESTION and BattleScreen.B_CATCH. The drawStandard comment then describes the catch step rather than a screen state.

The renames reach past this file. BattleScreen declares the fields and methods. The battle tests read battleState2 and call computeSlotX. The same pass renames other misleading BattleScreen fields, such as startTime for the hero's coins, confirmFlee for a confirmed question, battleOver for a trainer battle, and bgImage2 for the coin image. Those touch the shop menu and the tests, so every user must move together or the build breaks.

The risk is in the constants. The wobble and the alert skip should only change in spelling, so STATE_QUESTION and B_CATCH must both still equal 8. I need to check their definitions rather than assume it. The test that asserts assertEquals(8, BattleScreen.state) at a question also depends on that. The renamed world methods need the same signatures and return meanings as before. wearDown still returns true when an item should come off, and expForLevel still takes the unit and the level.

Tests should show that behaviour is unchanged. The level-up test already pins turnDelay to the experience routine for the new level and checks the coin reward. That test only needs its names updated, and it should pass as it is. The tests that step battles until the command step, and the one that checks a trainer battle versus a wild one, cover the renamed step and flag fields. I also want the catch-step wobble and the question-state alert suppression exercised, to confirm the named constants kept their values.